GuildRecruitDetailInfo's Parcelable CREATOR is built from an external class named GuildRecruitDetailInfo$1. The reader has to look elsewhere to find how instances are rebuilt from a Parcel. The creator should be defined in the class, beside the Parcel constructor it uses, so the parceling contract can be read in one place.

Right now CREATOR is assigned a new GuildRecruitDetailInfo$1(). Whatever that class does, it isn't visible here, and its name says nothing about what it is for. The class already has a protected constructor taking a Parcel. Its body is empty, so nothing is read from the Parcel yet. The obvious creator is an anonymous Parcelable.Creator in the class itself: createFromParcel delegates to that constructor, and newArray returns an array of the requested size. I add a short doc comment saying that.

I'm keeping the declared type as Creator<GuildRecruitDetailInfo>, so callers see no difference. A ClassLoaderCreator isn't needed, because nothing here reads nested parcelables with a loader. I'm not touching the empty constructor either. Whether writeToParcel writes anything it should read back still needs a look, but that is separate work. The same change applies to GuildRecruitImageInfo and the other parcelables that point at $1 helpers. I also update the comments that name those helpers, and then the old classes can probably go. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that newArray(n) returns length n.